Building a ZTextData from network text data goes through several differently named entry points: bindNetworkData, Companion.from, ZTextDataFactory.create and create. Which one a snippet uses is arbitrary, so the code is hard to read and hard to keep consistent. Type-6 text snippet data should build its title, subtitles, expandable description and bottom-container texts through the single shared create entry point, with the same types and colours as before.

Today fromNetworkData for ZTextSnippetType6Data calls ZTextData.bindNetworkData for each text. The title uses type 26 with no colorRes. Both subtitles use 12 with sushi_grey_600, and the expandable description uses 24 with sushi_grey_900. In the bottom container, the title uses 12 with grey_600 and subtitle1 uses 22 with grey_900. rightButtonData and bgColor are carried over as they are. Other snippets are moving to ZTextData.create, so this file should follow and stop depending on the old name. I keep the call shape the same: a positional type, then the network data, then colorRes by name. That way only the function name changes and the argument order and meanings stay put.

Elsewhere create is called with a colorResId or color named argument, so I need to confirm that create accepts a parameter named colorRes here. If it doesn't, I'd rename that argument at each call. I also need to check that bindNetworkData's other callers are migrated before anything removes it. A test should pin down that each field keeps its type and colour, that a null network text still gives the same result as before, and that the bottom container's non-text fields pass through unchanged.